In the exam answer list, typed answers get mixed up between questions when rows are reused while scrolling. Text entered in one fill-in box can end up saved to another question. Also, sub-questions nested inside a question group do not know which group row they belong to, and they lose the group context in record mode. Answers should stay with their own question, and nested sub-questions should behave like group questions elsewhere.

Right now, binding a fill-in row calls `etInput.setText(item.userAnswer)` and then adds a fresh anonymous `TextWatcher` each time. Because RecyclerView recycles holders, the same EditText collects watchers from earlier binds. Those old watchers still write into their old `item.userAnswer`. The `setText` for the new item then fires them, so the previous question's answer gets overwritten, and typing updates several items. The fix is to keep the current watcher on the view and remove it before calling `setText`. I store it in `etInput.tag` and cast it with `as?`, so a missing or unrelated tag is harmless. A field on the holder would also work, but the tag keeps the change local to this bind block. It needs checking that nothing else in this file uses `etInput.tag`. A test should rebind one holder to two items, then type, and confirm that only the second item's `userAnswer` changes.

For nested children, the child `ExamAdapter` is built from `item.children` but never gets the group's `groupNotifyPosition`. It is also called through `setRecord` without `hasGroup`. I copy `item.groupNotifyPosition` onto each child, which probably matches how ExamGroupAdapter stamps its problems. I also pass `hasGroup` into `setRecord`, which means `setRecord` must accept that fourth parameter.